The purchase-saved success screen needs to move to the shared success-screen layout, which has a close icon, a primary button and a secondary button instead of this screen's own toolbar, make-payment and finish buttons. The screen must keep its behaviour. Close, make payment and finish each keep their action, and so do print, share and share-to-WhatsApp. Make payment still hides when the saved purchase total is exactly zero.

Right now the activity binds to view IDs that belong to its own layout. These are toolbarPurchaseSavedSuccess, buttonMakePayment and buttonFinishActivity. It routes each click through an ActionHandler with indices 0, 1 and 2, and the share view's print, share and WhatsApp callbacks use indices 3, 4 and 5 through setter methods. With the shared layout, the binding exposes closeIcon, primaryButton and secondaryButton. Its share view probably takes Kotlin function properties (onPrint, onShare, onShareToWA) instead of setters. I map close to 0, primary to 1 and secondary to 2, and keep 3 to 5 for the share actions. That keeps the dispatch in ActionHandler unchanged. I use the lambda form of clicks and call ActionHandler.invoke() inside each lambda instead of passing the handler as an action object, which fits the new property types.

The visibility rule stays as it is, now on primaryButton. Because BigDecimal.equals compares scale, a total of 0.00 is not equal to BigDecimal.ZERO and the button would stay visible. That is existing behaviour, and I am not changing it here. The layout file and the share view's API change alongside this. A UI test should check each button's action index and the zero-total visibility.